The server's settings now carry a list of features whose unlock should show a pay alert before the coin store. The author-detail test for tapping the WhatsApp unlock with no coins still expects the buy popup to open directly. It needs to follow the new flow.

The test sets coinsPerWhatsapp to 50 and the coin balance to 0, clicks whatapp_need_coin, and expects the fragment's buyPopup to be showing. CommonConfig now copies payAlertWindowList and other fields out of the config data. The NetworkHubTest fixture puts "whatsapp" in that list. So with too few coins, the click probably raises the pay alert dialog first, and the store opens only after an option in that dialog is chosen. The test as written would find no store showing.

I'll use ShadowDialog.getLatestDialog() and click its second_option, the same way ChatDetailActivityTest's tapWhatsapp does. Here the balance is always 0, so I don't need that helper's isCoinsEnough guard. After the click, the assertions stay the same: the store is showing and the backend user's whatsapp array is still empty. That checks that going through the alert still reaches the store without unlocking anything.